The screen that lists same-way rides for a passenger builds its list with throwaway local names. The header text for each group is called `s`, and the second group's destination text is called `ab`, so a reader can't tell what either holds without tracing the code. The same kind of names (`s`, `str`, `flag`, `dialog2`) show up in other activities too. I want these locals renamed so they say what they hold, and the screen must behave exactly as it does now.

When either list1 or list2 has items, the method builds a combined list. For list1 it formats R.string.same_way_tip with the start and end place names, stores that in `s`, and adds it ahead of list1's items. For list2 it works out a destination string `ab`. If both place_a and place_b are non-empty it uses the a_or_b format. Otherwise it uses whichever of the two is set, or an empty string when neither is. It then formats the same tip with the start place and `ab`, puts that in a second `s`, and adds it ahead of list2. The two `s` variables live in separate if-blocks, so reusing the name compiles. The trouble is only that the names say nothing. I'll rename `s` to `header` in both blocks and `ab` to `destination`, since that is what it fills in the tip.

This is a naming-only cleanup. I'm not merging the two blocks into a helper, because the destination logic differs between them and a rename keeps the scope small. I'm applying the same kind of rename in the sibling activities: `s` becomes `message` in the onErrorCode overrides, and `flag` becomes `found`, `str` becomes `cardJson` or `startPointJson`, and `dialog2` becomes `helpDialog` or `cancelDialog`. Nothing behavioral should move: the header order, the empty-string fallback, and when noDataPanel is hidden all stay as they are. A test, if any, should check that list order and header text are unchanged, including the case where place_a and place_b are both empty.